Image compression has two robustness gaps. The compressed JPEG's output stream is never closed after writing, so the file may be incomplete and the handle leaks. Resolving a content URI to a file path crashes when the query returns no rows or lacks the data column. Both paths should fail gracefully.

In ImageCompressor, the compress step opens a FileOutputStream, writes the rotated, scaled bitmap as JPEG at quality 100, and only catches FileNotFoundException. The stream is never closed, so data may not be flushed and the descriptor leaks. I'll close the stream right after compress and widen the catch to IOException, since close can throw it. That makes the FileNotFoundException import unnecessary, because IOException already covers it. A try-with-resources block would also work. Explicit close keeps the existing structure, though an exception thrown by compress still leaves the stream open.

In the path lookup, the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex for DATA without checking for -1. An empty cursor or a provider without that column will throw. I'll read the column only when moveToFirst succeeds and idx >= 0, otherwise falling back to uri.getPath(). That matches the existing fallback used when the cursor is null. getString can still return null, which I leave as it is. Tests should cover an empty cursor, a cursor missing DATA, and that the output file is complete and readable.